The password field watcher on the registration screen sets its status icon and hint colour using bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named drawables and colours so the code is clear and stays correct.

On every text change, RegisterPasswordWatcher checks whether activity.password is non-empty. If it is, passwordClearView gets one image and passwordEdit gets one hint colour. If it is empty, both get a different image and colour. All four values are literal integers such as 2130837749 and 2131034126. Nothing says which icon or colour each one means, and the numbers stay correct only as long as the generated R class keeps assigning the same IDs. I map each to its named resource: register_psd_icon_active and register_psd_icon_normal for the icon, text_black and hint_gray for the hint colour. I also import com.jalmetor.pj.erhuo.R.

The behaviour should stay the same. The active icon and black hint still go with non-empty text, and the 6-to-18 length check is untouched. The phone and code watchers and RegisterInfoActivity use the same kind of literals, so they need the same treatment. A test should type into the password field, clear it, and confirm that the icon and hint colour match the named resources in each state.